On the support screen, attaching a photo to a request can go wrong in two ways. A photo picked from a cloud-backed gallery app has no local file path. A photo taken with the camera cannot be saved while external storage is unavailable. In both cases the screen should not add an attachment that points to nothing. For the picked photo it should show "Problem reading image! Please try again!". A broken attachment, or a crash, would leave the user sending a support request with a photo that cannot be read.

When the gallery returns a content Uri, the support fragment probably resolves it to a file path by querying the content resolver and reading a path column from the cursor. The path it reads is then taken as the attachment. A cloud provider's entry has a row but no path, so getString gives null. That null probably ends up in the photo list, or fails later when the file is opened or uploaded. The camera branch is likely similar. It takes the thumbnail bitmap from the "data" extra and writes it to a file under external storage. Nothing seems to check that the write worked before the path is recorded as a photo.

The change I want is at the point where the path or file is produced. If the path is null or the file cannot be written, nothing is added to the photos. On the gallery side the user sees "Problem reading image! Please try again!". Another option is to copy the image bytes from the Uri's input stream, which would make cloud photos work. That is a bigger change, though, and it would still need a way to fail when the stream cannot be read or stored. So for now I make the failure clean and visible rather than rewrite how attachments are read. The camera failure also needs a check before any entry is added. Whether it should show the same toast I still have to decide in the fragment. The test only pins down that nothing is attached.

The test covers both paths in one run, with camera and storage permissions granted first. For the gallery case it registers a cursor on a content Uri that claims the column exists, moves to the first row, and returns null for every string. It then taps the attach icon, picks the first dialog item and feeds that Uri back as the result. It asserts that the photo count is zero and checks the toast text.

For the camera case it makes storage unusable by emptying the external storage directory, deleting it and creating a plain file in its place. It asserts that this swap succeeded, so the scenario really holds. It then picks the second dialog item and returns an 8x8 bitmap. It asserts that the photo count is still zero. That way a write failure cannot leave a ghost attachment, whatever message is shown.